The my-info update screen does not build against its data binding class. The layout, the generated binding subclass, the fragment and the form's response handlers all refer to views by the layout's ids (etPhone, tvRequestSms, cbAgree, clPhoneAuthContent and so on), and the handlers also use a few older names such as etAccountName and etAuthNumber. The binding knows none of these names, and several views in the layout have no reference at all. The binding should expose every view under the names callers use and hold the variables its subclass reads, so the screen builds and its form works again.

Today MyInfoUpdateBinding is an abstract ViewDataBinding. It keeps its views in fields with neutral names such as checkBoxOne, layoutOne, inputOne, textOne and dividerOne, assigns them in the constructor, and declares only setTitle as abstract. Nothing in it answers to the layout's id names. Some views have no field at all: the inner phone-auth layout, two extra icons, the terms LinearLayout and about a dozen title and label TextViews. The subclass, the fragment and the handlers refer to names like tvRequestSms and clPhoneAuthContent, so none of them can resolve against this class.

I don't want to rename the existing fields. Other code probably already uses checkBoxOne, inputTwo and the rest, and renaming would spread the change much further. Instead I'll add one final getter per layout id, each returning the matching field: getCbAgree returns checkBoxOne, getEtPhone returns inputFour, getTvRequestSms returns textSixteen, and so on. Kotlin reads a getX method as property x, so the fragment's binding.etPhone style calls resolve without changing the Kotlin side. The getters are final and only return a field, so the cost is small and both sets of names keep working.

For the views that have no field, I'll add fields and constructor assignments: innerLayout, iconExtraOne, iconExtraTwo, container and labelOne through labelThirteen. Their getters are getClPhoneAuthContent, getIvIcon, getIvIcon2, getLlTermsMemberInfoChange, and the title and label getters such as getTvAuthTitle and getTvUpdateMsg. The constructor has to take these views, so the subclass has to pass them in the same order. That call site still needs a check, because a wrong order would give the wrong view and still compile whenever the types match.

The subclass also reads its variables through fields, so I'll declare them as protected: mViewModel, mViewModel2, mMyInfoFragment and mTitle. setTitle stays abstract. The response handlers still use their own names, so I'll add four more getters: getEtAuthNumber returns inputOne, getEtAccountName returns inputTwo, getEtAccountTel returns inputFour and getEtAccountSms returns inputFive. Each returns the same field as the matching layout-id getter. getEtAuthNumber lands on the email auth-number input, the same field as getEtEmailAuthNumber. Whether the handlers expect that input still needs a look.

Other files have to change with this. MyInfoViewModel gets name, phone, phoneAuthNumber, newEmail and emailAuthNumber as aliases for its et* LiveData, plus a requestSms LiveData. The fragment observes requestSms and sets phoneVerifyTrigger, so the number is checked before AuthResponseHandler sends the code. MyInfoViewModel2 gets name, phone and email aliases. These follow how loadMyInfoManage fills the texts: phoneText holds the name and addressText the number. AuthResponseHandler's fragment becomes a public val. contextHolder returns requireView() instead of the fragment. DialogUtil gains showAlertDialog for an OK-only message.

A test should inflate the layout and check that each getter returns a non-null view of the declared type. It should also check that each getter returns exactly its backing field, for example getTvUpdateMsg returns labelThirteen and getClPhoneAuthContent returns innerLayout. It should confirm that each handler alias returns the same instance as its layout-id getter: getEtAccountTel with getEtPhone, and getEtAuthNumber with getEtEmailAuthNumber. Finally, setting the view model and title through the subclass should leave mViewModel and mTitle filled in.